On the service screen, the Experimental and Native buttons ask for confirmation and then write to the DAC: a one-band test write, or the factory flat EQ saved to flash. Once confirmed, the write does not reliably show up where the rest of the screen reports writes. The last-write line stays silent, the EQ the app believes the DAC holds can lag behind, and a write that fails or is refused leaves no trace in the service log. Each confirmed write should show its read-back on the last-write line, update the held EQ, and log any failure.

The protocol buttons get two function references today, controller::writeTestBand and controller::writeFlat, cast to FunctionReferenceImpl and passed to ProtocolButtons along with the prompt state. When the user confirms, the dialog clears the prompt, casts the stored reference to () -> Unit and calls it. What those controller methods do after that, such as where they run, whether they publish a result, and how they treat an exception, sits inside DeviceController. The screen has no say in it. So the screen cannot promise that a confirmed write reaches the last-write line, refreshes controller.snapshot, or lands in the log it keeps through sink and reload.

I want the screen to own the follow-up, so I will put the two writes in a small ServiceWrites helper, remembered per controller. It takes the composition's scope and a log callback that writes to the sink and reloads the log view. Its private run finds the DAC with controller.findDac(). If there is none it returns and nothing happens. Otherwise it launches the write on the scope. When the write finishes, it copies controller.lastWrite's readBack into controller.snapshot, if there is one, so the held EQ follows what the DAC reported rather than what was asked for. CancellationException is rethrown so that leaving the screen cancels cleanly. Any other exception becomes a "service write failed" line in the log instead of escaping the coroutine.

The Experimental write goes through the client: controller.client.withDevice(handle, true, DacClientDispatch(client, handle, 1)), and its result goes to controller.showWrite so it appears on the last-write line. The Native write is ServiceTestWriteAction(controller, 1) invoked with the handle. That runs the flat plan, and its read-back path is new alongside this work. Keeping both behind the same run means one place handles the missing-DAC case, the read-back and the errors.

I could instead keep passing controller methods and patch each one to publish its result. But the service writes are a debug-screen concern, and the screen already has the scope and the log sink. Routing through ServiceWrites keeps the controller's public surface unchanged. ProtocolButtons still receives FunctionReferenceImpl values, now writes::testBand and writes::flat, so its signature does not move.

Some details need care. The confirm button now hands the stored write and the prompt to AppModelLambda5 with an index of 5. Its name says little, so I have to check that it clears the prompt and invokes the write exactly as the inline lambda did. The confirm and dismiss labels also switch to ContourAppLambda0 with indices 12 and 13. I need to check that those indices still give "Write" and the dismiss text, and that the back button's 14 is untouched. A readBack of null must leave the snapshot alone rather than wipe it. I will also fix the comment that calls the prompt "below", since it is declared above.

The service screen test should pin down the behaviour that matters. Experimental, once confirmed, lowers band 1 by 0.5 dB from what the DAC holds (0 dB), so the snapshot's first band reads -0.5. The screen then shows "last write: verified YES". Native still asks its factory-flat question before writing. A test with the DAC made to refuse a write would be worth adding, to check that the failure reaches the log.